Composable and click lambdas such as the density settings row in gr2 return the project's own xc3.a sentinel and not Kotlin's Unit. Kotlin callers then get a value they don't expect and need a conversion step. Every lambda should return kotlin.Unit directly.

Right now gr2's lambda returns xc3.a at three exits: the skipped-recomposition branch after comp.S(), the inner optionSelector lambda, and the end of the outer body. The same pattern runs through the other lambda classes (ix2, vv0, p2's kind 13, the content bodies, and so on). UnitValue.toKotlin exists only to map xc3.a to Unit.INSTANCE and pass anything else through. That is a patch at the boundary. Any caller that forgets it leaks a foreign object where Kotlin expects Unit.

I'd rather return Unit.INSTANCE at the source, in every class at once, and then delete toKotlin, because keeping both ways around invites drift. p2's kind 22 still returns null, and I leave that alone. I still need to check the remaining uses of xc3 and toKotlin across the project, and I can't assume there are none. A test should assert that each lambda, including gr2 on both its skipped and its normal path, returns Unit.INSTANCE.